The test that opens every screen, receiver and service is slow and unreliable. Its setup sends its requests one at a time and waits for each reply, and the app sends only one line a second. Each screen is closed after a fixed time or once the queues empty, so replies can still be in flight and land on the next screen. Whatever an earlier test class left running can also leak in. I want each screen kept open until its own traffic, and what that traffic leads to, is handled, and the test to start from a clean state.

Today the setup in everyScreenReceiverAndServiceStartsWithoutACrash calls ask for each request in turn: 1007, then 1005, 1023, 1036, 1060, 1048, 1027, 1065 and 1066. Each call blocks until its broadcast arrives. The app puts out about one line a second, so these calls stack up. Between 1007 and the rest, the test polls MessageDao until two system messages exist and then scans them for types 3 and 5. settle calls setup, starts its clock after that, and stops waiting once 1.5 s have passed and both cachedList and tempList are empty, or once 8 s have passed. An empty queue only means the request has left. It does not mean the reply came back. A reply that arrives late is handled while the next screen is open, or after the screen is destroyed. The 8 s cap also closes a slow screen regardless.

For the setup I'll send all the requests together and collect their replies as they come in. The Replies helper in TestSupport catches the first broadcast of each listed action from the moment it is created until it is closed. ask becomes a one-action use of it. Order matters, so the party sign-up goes before the people query and the report before the list. The group join moves into the same batch, and the reminder check after it still waits for the temporary-group row. The notices are read once the batch is done, by looking up the system message of type 3 and of type 5. With that lookup, this file no longer needs MessageDao.

For settle I need to know how many replies are still owed. The server answers each request with exactly one line, in order, so counting is enough. I'll swap the app's cachedList and tempList, through reflection, for an ArrayList subclass that counts on remove. RequestThread removes a request when it sends it. PartyState removes a reply when it broadcasts it. The counter skips lines whose tap code is "0" or that are blank. On the reply side it also skips the server's pushes (9529, 1009, 1013, 1018, 1063), because those answer no request. The swap copies the lists' current contents and resets both counters. I prefer this to wrapping the send helpers, because the sends a screen makes on its own also pass through cachedList.

The new settle records the live threads and starts the clock before setup. It waits while anything is owed or either list is non-empty. Once both are clear, it runs the main looper 1.5 s ahead, one time only, so that posted delayed work runs. It then checks again, because that work may send more. It finishes after 1.5 s in total, or earlier if no new thread is RUNNABLE and no new thread is named "Timer-". That lets a one-second timer tick. At 15 s the screen counts its replies as lost and forgives them, so that a lost reply does not hold up every screen after it.

The test calls reset() first, so that the connection singleton and threads left by an earlier test class are gone before watch installs the counting lists. The until loop in TestSupport also has to destroy NetworkService when the app stops it. SocketClient stops the service before reconnecting and starts it again once connected, and without this step a stale instance would remain.

The test should still pin down that each parser gets a real first element: the party, the group request, the temp record and the report. It should check that the 1007 state is "1", and that the temporary group shows up in the reminders. The real gain is that no screen closes while its replies are pending.